Our correction journey test (J19) covers changing an unmatched scan's wine: searching the wine, picking its year, and pushing the change to the server. It does not cover the winery side of a correction. Today nothing checks that searching for a winery by name sends the query to the server and shows the wineries it returns. That leaves a user-facing screen unguarded, so a regression in the winery search (a wrong query parameter, or an empty or mis-bound list) would go unnoticed. The journey test should also show that a winery search lists what the server found.

The correction test class extends ScanJob. It already has a test that opens the change-wine flow for an unmatched scan, picks a vintage and runs the sync worker. It then asserts that the server received a PUT to the user_vintages endpoint containing the chosen year. It relies on helpers: `start()`, `scannedWine(...)`, a fake `net.server` that serves canned responses per path, and `Net.await`. The winery correction screen, ChangeWineryActivity, is opened with a LOCAL_USER_VINTAGE_ID extra and has no coverage at all. I want a second test in the same class, and the class doc should name the winery search too.

The test should go through the user's real path, not call a search method directly. I'll register a canned response for the wineries/_find path with two wineries, Borgogno and Borgogno Figli, so a name-prefix case is visible. I'll create a matched scan, build the activity with the intent extra, and find the search input inside `binding.searchView` by `R.id.editText_input`. I'll set the text and fire `onEditorAction(IME_ACTION_SEARCH)`. That exercises the same listener the keyboard triggers, which seems better than poking an adapter. The search is asynchronous, so I wait with `Net.await` until the recycler adapter reports items before asserting anything. Otherwise the test would be flaky.

Two things should be pinned down. First, the outgoing request: the last query to wineries/_find must contain `winery_name=Borgogno`, which catches a wrong parameter name or a missing term. Second, the rendered list. Robolectric doesn't lay out a RecyclerView by itself, so I call `Net.layOut(screen)` before counting children. I'll assert there are exactly two children and that the second row's `android.R.id.text1` reads "Borgogno Figli". That checks order and binding, not just the count. I'm assuming rows use `text1`; that still needs a look at the row layout, along with whether `binding` is reachable from the test.

The new imports are EditorInfo, EditText, TextView, RecyclerView and the activity class. No production code needs changing if the screen already behaves as expected. If the test fails, that failure is the signal I'm after.